Querying database tables with ora:view breaks in two cases. A column whose name is not a valid XML name, such as "MY COL", cannot become a row element. A timestamp column comes back as the driver's own text, so it cannot be compared with an xs:dateTime. Both should work: the name should be escaped in the usual _xHHHH_ way, and a timestamp should read as a proper xs:dateTime.

Separately, temporary page files from fn:collection, and from a document load that fails, should stay until the query ends and then all be returned.

Today each row turns into an element per non-null column. The element is named straight from getColumnLabel and filled with getString. A label with a space is not an NCName, so creating the element probably fails. A TIMESTAMP column's string form uses a space between date and time, not the "T" of xs:dateTime, so comparing it with xs:dateTime cannot work. I will escape each character that cannot stand at its position as _xHHHH_, checking the first character on its own and later ones behind a letter. I will format TIMESTAMP with the ISO local date-time form and TIMESTAMP_WITH_TIMEZONE with the offset form, to match how a dateTime parameter is bound. To cover both in a test, I add an ODD table with a "MY COL" int and a timestamp T. The test expects MY_x0020_COL and 2001-02-03T04:05:06, and checks that T is less than xs:dateTime("2002-01-01T00:00:00"), so the value really acts as a dateTime.

The collection iterator closes its page manager in close(). But the documents it parsed still use those pages, and a file read twice in one query gives a fresh document each time. I will stop closing the page manager there and leave it to the query state to give back when the query ends. A page manager taken for a load will be registered with the query state as soon as it is taken, so a load that fails still returns it. Parsed files are cached by absolute path, so a second read gives the same node.

The temp-file test pins this down. It runs a query that counts a one-file collection and then asks fn:doc for a text file that is not XML. The query must throw, two page files must still be in the temp directory, and none may remain after the prepared query is closed.